The economic operator lookup during AED type selection does not route its outcomes the way the rest of the code expects. A found operator should reach the waiting result through the shared suspend lambda's kind 1, and a failure through the lookup callback, so the caller gets the right success or failure when it awaits.

Right now OperatorLookupCallback, kind 0, completes the deferred with Result.success of whatever it gets. CoroutineTask, kind 1, completes it with the failure. AedTypeSelectionViewModel passes them in that order. That does not match how the code describes the lookup elsewhere. Kind 0 is the failure handler. The found EO goes through ActionSuspendLambda kind 1, which calls the deferred's completion with a boxed Result. That kind is still parked outside the build, so the success path cannot run the way it should. I will make OperatorLookupCallback a (Throwable) -> Unit that only completes with failure, and drop CoroutineTask. I will also add a small successResult helper that boxes Result.success the way kind 1 hands it on.

This needs other changes too. Kind 1 has to move into create, invoke and invokeSuspend of ActionSuspendLambda, taking a CompletableDeferred target and a UiAedEconomicOperator argument. Its left-out copy has to go. The view model passes a launching lambda for the success first, then the callback. A test should check that a found operator completes the deferred with success and a thrown error completes it with that failure, and that await returns each one. The order the lookup function takes its handlers in still needs a look.